Service lookups such as getService and getInstance, and the Util.getFirstElement helper, now return the requested type. Call sites in the PDU diagram part and across the com editor code still cast the result by hand, for example (IComDomainModel), (ILinkService), (IPlatformGUIService) and (ILink). These casts no longer do anything. They clutter the code, can raise redundant-cast warnings, and hide the typed contract. The casts should be dropped wherever the lookup already returns the right type, and behaviour must stay exactly the same.

In PduDiagramPart, three places still carry casts the compiler no longer needs. The first is the selection handler, which fetches IComDomainModel from the project context only when the selected element is an MIContainer. The second is the context menu, which gets ILinkService from the application context and then wraps the first of the built links in a ShowInAction. The third is the diagram area setup, which looks up IPlatformGUIService so it can adapt the area to the form toolkit. The lookups these call sites rely on, getService(Class) and Util.getFirstElement, now appear to be generic: they take a Class<T> or a Collection<T> and return T. That makes every cast redundant.

The fix is to delete the casts and leave each call as it is. I keep some casts on purpose. In this file, (ILocalPdu) on the result of getContainer and (MIContainer) on selection.iterator().next() stay, because neither source is typed to the narrower type. The same holds for (IGlobalPdu) in PduRoutingFinder. I could also replace the explicit local variable types with inference, but the declared types document intent and give the inferred type argument a fixed target. The other call sites get the same cleanup: CanRelations, CANFdBusTimingEditor, FrameTriggering, Pathway, PduDiagramPartModel, MultiplexingContext, PduGroupGridTransformation, PduRoutingFinder, PncTreePart and AbstractGridAdapterPart. That last one includes a generic T index, where the unchecked cast also goes away.

For the ShowInAction call, buildLinks returns Collection<ILink>, so getFirstElement already gives back an ILink. Nothing changes at runtime, because erasure inserts the same checkcast the explicit cast used to. Tests only need to confirm the build compiles and the existing behaviour holds. The goto menu entry should still appear only when links are not empty, and the com domain lookup should still happen only for a container selection.